A last-mile staff driver who has speed violations awaiting their comment gets no sign of it on the task type selection screen. The count request runs, but its answer is dropped. The screen should show a notice saying the driver has violations and should leave a comment to dispute them. Its button should open the disputable situations, so drivers can contest violations in time.

Today the task type selection composable draws only three things: the title, a progress indicator while `state.isLoading`, and the delivery tiles from `showDeliveryOptions`. The view model already fires the violations-count request when the speed-violations flag is on. Its success handler is left commented out, though, so a positive count never turns into anything the driver sees. The fix is to handle the count in `TaskSuspendLambda` kind 5. A count above zero appends a `NotificationItemViewState` to the view model's notices, and zero or less adds nothing. The screen then has to render `state.notifications`.

For each notice I draw a full-width column with the title, the subtitle and a `TextButton` labelled with `buttonText` that calls the item's `onClick`. The list appears to be typed loosely, so I cast each element to `NotificationItemViewState`. I place the notices between the loading indicator and the tiles, so they sit above the choices. The Robolectric test should give a staff driver two awaiting violations, enable the flag, and check two things: that the three translated notice texts appear in the window, and that the awaiting-comment count endpoint was called.